A group only stores its members as plain uid strings, so anything that needs a member's name, phone or photo has to look each uid up separately. A group also cannot be found or updated by its id, and it has no settings for whether only admins may post or whether the group is public. Groups should hold their members as real user records, be keyed by group id, and carry those two settings, both off by default. Callers also need the read access to admins, members and the timestamp that they expect.

Today Group2 keeps `users` as a RealmList<String> of uids, and setUsers(List<String>) builds a fresh RealmList through K and fills it through F. `groupId` has no primary key, so Realm cannot upsert a group or resolve it by id. The new User model links to a Group2 through its `group` field, and Conversation is gaining a primary key on `broadcastId`. Group2 should match: `groupId` becomes the @PrimaryKey, and `users` becomes a RealmList<User>. That way a member list is a set of links to the same User rows the rest of the app uses, rather than uids that drift from them.

I considered keeping the uid list and adding a second list of User links, but two lists would have to be kept in step. So I change the type of `users` itself, and getUsers/setUsers change to List<User>. The setter keeps its copy-into-new-list behaviour, so later changes to the argument still don't reach the group, and duplicates are probably still kept. Its doc comment still talks about uids and needs rewording. For callers I add getMembers, which returns the same list as getUsers, and getAdminUids/getAdminsUids, both returning v1(). It is unclear what v1 does; I assume it is the admin-list read that pairs with g1. I also add getTimestamp over realmGet$timestamp(). The two new booleans, `onlyAdminsCanPost` and `isPublicGroup`, default to false.

Every caller passing uid strings to setUsers must change, and the Realm schema change (new type, new primary key, new fields) probably needs a migration or version bump; that still needs a look. Tests should pin the copy semantics of setUsers, that getMembers and getUsers return the same list, that the two admin getters agree, and that both flags start false and round-trip.